The quiz upload service loses data when an upload does not go through. Each cached snapshot is marked as uploaded after one try, even if the device was offline or the request failed, so it is never sent again. Any reply to a video upload wipes the whole video cache, including videos not yet sent. Local quiz files and tables can be cleared on a stale success from an earlier run, or while uploads are still reading them. An answers reply can also reach the wrong receiver. Only data the server has really taken should be marked done or deleted.

Today `uploadImage` calls `upload` for each cached image and then calls `imageDao().updateIsUploaded(true, …)` no matter what happened. That includes the cases where the file is missing, the inner call threw, or `upload` quietly did nothing because `isConnectingToInternet` was false. `upload` itself only logs the response. The video path is worse: its listener calls `deleteVideoFiles` on any response, so a single failed or rejected clip removes every video still queued.

The clean-up in `uploadQuiz` has two problems. `isUploaded` is set only in the answers callback and is never reset, so a true value from an earlier run survives into the next one. Also, the check comes straight after the requests are started, while their replies are still pending. The service can delete image, audio and video files and the quiz tables before this run's answers were accepted, and while image uploads are still reading those files. The answers callback also reads the `receiver` field when the reply arrives. By then a later work item may have replaced it, so the reply can go to the wrong receiver or to none.

For images, I pass the row id into `upload` and mark the row only when the reply says the server took it. A small `isAccepted` check on the connector reads the JSON `Code` and treats "200" as accepted. An empty or unparsable body means the request failed and counts as not accepted. The write goes through a new `ImageCrudOperations.markUploaded` on its own thread, because the listener runs on the main thread. Unmarked rows are then picked up by the next upload. For video, I delete only the file just sent, and only on acceptance. I capture `receiver` in a local final before building the answers request.

For the clean-up I need to wait until this run's replies are in. I reset `isUploaded` to false at the start of `uploadQuiz`. The connectors are AsyncTasks, and they probably run through `execute()` on `AsyncTask.SERIAL_EXECUTOR`; I should confirm that in `ServerConnector` and `ImageUploadConnector`. If so, a runnable queued on that executor runs only after every earlier task's background work. Posting to the main looper from that runnable lands behind those tasks' `onPostExecute` posts. A `CountDownLatch` released by that post tells the worker thread that all replies have been handled. Blocking is acceptable here because the job already runs off the main thread. Polling the flag with a timeout would be fragile, and restructuring the deletion into callbacks would mean counting pending uploads.

Edge cases follow from this design. Offline, no answers request is sent, the flag stays false and nothing is cleared, which is what I want. If the answers fail but the images succeed, the images are marked and the rest of the data stays. A `markUploaded` thread could race with `deleteAllImages` after success, but either order ends with no rows. `QuizUploadService`, the older IntentService, has the same image-marking and receiver issues, so it gets the same treatment and its `upload` also takes the image id.

The existing test waited for an empty video cache and a marked image row, which no longer describes the end state. It should now check that the answers, the video and the snapshot reach the stub server, and that afterwards the snapshot and video files are gone and both `countQuestion` and `countImages` are zero. A further test should probably pin down that a rejected or failed upload leaves the image row unmarked and the video file in place.